Indentation in the user-event import/export code is inconsistent. Some lines use spaces where the rest of each file uses tabs, and there is a stray tab between arguments. Diffs and editor views come out ragged. Normalize the whitespace to tabs without changing behaviour.

In Utils, the getImageEntryFactory method and the deleteFromTable call inside the MULTI_PROPERTY_TABLES loop are indented with spaces. The surrounding code in the class uses tabs. The same mix turns up in the try/catch around importTables in Import and at the createEntryFile line in Export's exportTable. The newL10n call for "error.existingExportDir" also has a tab between its arguments where a single space belongs. These blocks were probably edited with a space-indenting editor, so they no longer line up with their neighbours when tab width differs.

I will re-indent just those lines with tabs at their current nesting depth and replace the stray tab with a space. I won't reformat whole files, so the history stays readable. No tokens, comments or logic change; getImageEntryFactory still fetches the "imageEntryFactory" bean. There is nothing behavioural to test. Compiling and running the existing export/import tests is enough to confirm nothing moved.